The callback listener's stub and proxy use the bare numbers 1 and 1598968902 as transaction codes, ignoring the named codes. The named codes should be what actually goes on the wire, so a code cannot drift silently between the two sides.

Right now onTransact in ICallbackListener's Stub checks the incoming code against the literal 1 for emvCoreCallback and 1598968902 for the descriptor query, and falls back to super.onTransact for anything else. The proxy calls remote.transact with the literal 1. A named code for emvCoreCallback probably sits in Stub already, but nothing reads it, so it could be edited without any effect. I will switch both sides to TRANSACTION_emvCoreCallback and use INTERFACE_TRANSACTION for the descriptor query. That name is probably inherited through Binder from IBinder, which I still need to confirm. I am not replacing the nested if with a switch, because that would touch more than the codes.

The numbers on the wire must not change. TRANSACTION_emvCoreCallback has to equal 1, or old peers break, and that value still needs a look. IBinderPool, ProcCLTransListener and the EMV info interfaces are getting the same treatment. A test should check that an interface query still returns DESCRIPTOR and that an emvCoreCallback round trip still fills the result and len arrays.